In the work-info DAO, the method called `insert` actually deletes a row by `workID` and resolves to the count removed, while real insertion lives under `insertAndReturnId`. Anyone reading or calling the DAO can easily remove data when they meant to add it. The method names should say what they do, in line with the plain insert/delete/update naming the other record DAOs are moving to.

Right now `WorkInfoDaoImpl.insert(DBWorkInfo)` runs through `__deletionAdapterOfDBWorkInfo`. Its own comment says it resolves to 0 when no row has the entity's `workID` and 1 otherwise, and that it reads only `workID`. Insertion is `insertAndReturnId`, which uses `__insertionAdapterOfDBWorkInfo` and returns a `ListenableFuture<Long>` with the new key. The field comments even state that the deletion adapter is used by `insert`. So the names are simply wrong, not the behaviour. I am renaming the deleting method to `delete` and `insertAndReturnId` to `insert`, and correcting the two field comments. I am not adding wrappers or keeping the old names deprecated, because a lingering `insert` that deletes is the exact trap I want gone. This matches the plain insert/delete/update names being adopted in `MusicInfoDaoImpl` and `FavoriteRecordsDao2`.

The risky part is that `insert` survives as a name with the same parameter type but different meaning. Every `WorkInfoDao` declaration and caller has to change together. Callers that use the result as an `Integer` will fail to compile, which is helpful. Callers that ignore the future would silently switch from deleting to inserting, so I need to audit every current `insert` call site and move it to `delete` before the swap. Tests should pin down three things: `insert` returns a new key, `delete` resolves to 1 for an existing `workID` and 0 for an unknown one, and `delete` ignores fields other than `workID`.